The fragment that edits a vehicle inspection imports a lifecycle helper through an unclear name, z_2, instead of the AndroidX Transformations class it actually uses. Readers cannot tell what the inspection LiveData wrapping does. The code should refer to the real, recognisable class so it is readable and consistent with the rest of the app.

In InspectionEditVehicleFragment the inspection LiveData is built by calling a static helper on androidx.lifecycle.z_2, passing the repository's observeInspection(vehicleId, inspectionNumber) stream. The result is stored in inspectionViewModel.inspection and attached to inspectionSource with a TaggedObserver, after any previous source is removed. The name z_2 says nothing. The same class is also used in SettingsViewModel, VelbeTraViewModel and PaymentHistoryFragment, so this is a project-wide rename to Transformations, along with the Kotlin runtime imports that carry similar unclear names.

In this file I only change the import and the qualifier on the call. The method name a and its single argument stay exactly as they are, so the source swap keeps the same behaviour. Renaming a to a descriptive method would be a separate and riskier step, because every caller across the project depends on it. A compile of all the touched files is the main check. A test could confirm that the fragment still observes the inspection for the given vehicleId and inspectionNumber and replaces the previous source when it reloads.